Amazon header bidding for ads never starts when the app launches. It should start on its own at app start, but only while both the user's ad setting and the remote configuration allow Amazon ads. If either one turns them off, they should stay off. Today the decision is not wired into startup, so the two controls have no effect on whether Amazon bidding runs.

The component wires many providers, but nothing exposes an `AmazonIdProvider`, and the application's `onCreate` has no way to reach one. To fix that I register a `DoubleCheck` singleton for `AmazonIdProvider` and build it from the application, a `ConfigurationProvider`, a singleton `UserSettingsRepository`, and an `As24Locale`. The locale is derived from the normalised default country, probably so Amazon can be gated per market. `As24Application` then launches `execute()` on the external scope's default scope. That keeps the work off the main thread and lets it outlive any single screen. I reuse the existing `pushPromptExternalScopeProvider` rather than adding a new scope. A `UserSettingsRepository` provider does not seem to exist yet, so I add one as a singleton. That way the provider and any other consumers share the same settings state.

The activation rule is a plain AND over two booleans. The test should pin down all four combinations: set the user preference and the `amazon_ads_enabled` entry in the `configured_features` preferences, then read the first value of `activationStream`. Only true/true should yield true.